SheDetailChatCallback passes bare integers to Helpers.toast and as the popup layoutId, so no one can tell which string or layout is meant. These raw ids also break silently whenever resources are regenerated. It should refer to resources by name, as other callbacks are starting to.

Right now SheDetailChatCallback hard-codes 2131493029 as the PopupHelper layoutId before build(), and onFailure toasts 2131755161. Those values are only valid for one resource build. If resources are added or reordered, they can point at something else without any compile error. A sibling callback, ChatRequestCallback, uses the same two numbers. I'm switching those to R.layout.item_stats and R.string.text_enter_room_error. ChatRequestCallback2 already uses R.string.text_enter_room_error. That makes me fairly confident these names are the right ones, and the binding code reads contentView as ItemStatsBinding-style fields anyway.

I'm importing com.dratalio.evnelia.R rather than adding a separate constants holder such as StringIds, because the generated R class is what the rest of the package uses and it stays in sync by itself. Toast.LENGTH_SHORT is already used here, so only the import changes. Behavior shouldn't change: the same popup and the same failure toast should appear. A quick check is that onFailure shows the "enter room" error text and the success path inflates the stats popup. A compile pass will also show whether the resource names exist.